Many screens finish with the bare number 101 as their success result code, and callers have to check for that same literal. The success code should live in one shared, named place so screens and callers cannot drift apart and the meaning is clear.

RefundReceiptActivity, after queueing RECEIPT_SYNC for both the refund and the original receipt, calls setResult(101) and finishes. The same hard-coded 101 appears in NoteEditActivity, DateRangePickerActivity, the selection screens, TotalActivity, CategoryAddActivity and the delete path in UIUtil. A comment in NoteEditActivity warns that callers must compare against 101 rather than RESULT_OK. A magic number scattered this widely is easy to mistype and hard to search for. I am moving every site to one constant, Extras.Code.ReponseOK, in the existing utils Extras class, and keeping the spelling consistent everywhere it is used.

I am not switching to Activity.RESULT_OK. That would change the value each caller receives, and every onActivityResult that tests for 101 would quietly stop matching. The constant must stay equal to 101. The callers that compare against 101 probably need the same replacement, and I still need to check them. A test should confirm that Extras.Code.ReponseOK equals 101 and that RefundReceiptActivity returns that code when it finishes.